The coroutine helpers that presenters depend on, the dispatcher provider and `presenterScope`, have moved to the `mvp.coroutine.lifecycle` package. `TaxesListPresenter` still imports them from the old `coroutine` package under the old name `CoDispatcherProvider`. It should build against the relocated helpers like the other presenters.

Today `TaxesListPresenter` imports `coroutine.CoDispatcherProvider` and `coroutine.presenterScope`. It takes a `CoDispatcherProvider` constructor parameter and passes it to `BaseCoroutinePresenter<TaxesListView>`. Other presenters already refer to the type as `CoroutineDispatcherProvider`, so `CoDispatcherProvider` is probably an older alias or duplicate. The relocated helpers live in `mvp.coroutine.lifecycle`, so this file has to follow. I can't just add a typealias in the old package, because the aim is one provider type and one `presenterScope` in a single place.

I point both imports at `mvp.coroutine.lifecycle` and change the parameter type to `CoroutineDispatcherProvider`. I keep the parameter name `coDispatcherProvider` so that named-argument call sites still compile. I still need to check that the DI module or factory that builds this presenter supplies the new type, and that `BaseCoroutinePresenter` expects it. `presenterScope` behaviour should not change, so the check is simply that the module compiles. Presenter tests would only need their fake dispatcher provider updated to the new type.